When an MCQ test's timer runs out while the pause dialog is open, the test gets submitted. If the user then confirms Pause, a paused attempt can still be saved next to the finished one. The category list would then show the test as resumable instead of as attempted. After time-over, pausing should leave no paused attempt behind.

From the test's comments, the pause dialog stays on screen while the timer keeps running. When it hits zero the test is submitted, yet the dialog's positive button can still be pressed. That tap probably starts the normal pause path, which saves a paused attempt on a pool thread with no check that the attempt is already finished. The pause action needs to see that the test has been submitted, and then save nothing. I think a guard on a finished flag in the pause handling is the way to do it, rather than trying to close the dialog in time. A close can still race with a tap that is already on its way. The exact place in the presenter still needs a look.

The test should open a two-question test and tap pause. It then moves time past five minutes, waits, and taps Pause. Because the save happens in the background, it sleeps briefly before opening the category. It then checks that the row's attempt label reads "Attempt".